A motion-sensor period can be saved by one phone with a leave time in half-minute units. For example, 5 half minutes is 2.5 minutes. When another phone opens that period, the leave-time field should be visible and show exactly what was stored. It must not show a default, a blank, or a rounded value. Nothing checks this today, so a regression could go unnoticed.

The existing tests in this job cover writing motion settings and checking the configuration packet a light receives. None cover reading back a period that was stored elsewhere. I want an end-to-end test in MotionSensorJobTest. It seeds the portal store for alice@acme under "motion" with one period: slot 1, covering 0 to 86340, enabled. That period has three trigger levels. Level 1 has time 5 with timeUnitInSec 0, and the other levels have time 40. Seeding inside the openLightSettings callback gives me the zone id and the light's cloudId to reference. The test then walks the real navigation: tap the "Motion sensor trigger" row, land on sensorPeriodFragment, tap "Period 1", and reach motionSettingsFragment.

Reading the field at once would be racy. The data loads asynchronously, and the field probably starts out empty or showing "1.0", likely a default. So I wait until the text is neither of those, then assert it equals "2.5". I also assert that etTimeLevel1 is shown. A unit-dependent layout could hide the field and still hold the right text, and that should fail too. Checking isShown needs the android.view.View import. The test pins both the conversion of half-minute units to minutes and the visibility of the field.